The comments on User.getAccount and User.getIcon describe their fallbacks with cryptic names ("e.g", "k.b", "e.a().m()") that match nothing in the code. A reader cannot tell where the fallback values come from. The comments should name the real classes and methods the getters use.

getAccount returns account when it is non-null. Otherwise it returns UserManager.loginName, or AppSettings.getString("KEY_LOGIN_NAME", "") when that is null too. getIcon falls back to UserManager.getInstance().getLoginInfo().getUserinfo().getIcon(). Neither getter writes anything back to the field. The comments say the right things about behaviour, but they refer to "e.g", "k.b(...)" and "e.a().m().getUserinfo()". Those names are unclear and point at nothing a reader can find, so the comments have drifted away from the code.

I am only rewriting the comments so they name the identifiers actually called, and I keep the points about never returning null and nothing being written back. I am not changing the expressions, so behaviour stays the same. A test is not strictly needed. If one exists, it could check that a null account or icon yields the fallback while the raw field stays null. I might also look for similar stale comments elsewhere, but nothing else has to change.